The upload-progress dialog tests repeat the same five-line setup in two places. Each builds a one-file list wrapped as admin's profile photo, shows the dialog, waits for requests, and digs the dialog's view out of the fragment manager by tag. Any change to how the dialog is opened means editing every copy, and the tests read as boilerplate rather than as the failed-upload and successful-upload scenarios they check. I want that setup written once, with each test keeping only the file it prepares and the outcome it asserts. Behaviour and assertions should stay exactly as they are.

Today both tests in DialogUploadProgressTest open the dialog the same way. They build an ArrayList of FileManagerHelper.FileUploadWrapper with the file, type UPLOAD_FILE_TYPE.MYPROFILE and user "admin". They call DialogUploadProgress.getInstance(files, listener).show on main's support fragment manager under the tag "DialogUploadProgress". Then they call waitForRequests() and fetch requireView() from the fragment found by that tag. The only thing that differs between the copies is the file: a 2048-byte photo in one test, a log containing "E42 spindle overload" in the other. The sales case tests are getting the same treatment for their repeated product-picker steps, so this fits the same cleanup.

I'll pull the sequence into a private helper that takes the MainActivity and the File and returns the dialog's View. It sits beside the existing waitForUpload helper. I considered making the upload type and user parameters, but both callers use MYPROFILE and "admin". Keeping them fixed and stating that in the doc comment keeps the call sites short. If a test later needs another type, widening the signature is trivial. The helper is an instance method, not static like waitForUpload, because it uses the listener field.

Order matters in the first test. The serverAnswer(Api.logout) call, which makes the server refuse the upload, must still run before the dialog is shown. Since the helper call replaces the setup in the same position, that ordering holds. The helper also still calls waitForRequests() before looking up the fragment, so the caller's waitForUpload loop starts from the same state as before. requireView() keeps throwing if the fragment isn't attached, which is the failure we'd want anyway.

No production code changes, and the assertions stay as they are: cl_uploadFail shown for the refused upload, btn_upload_confirm shown for the accepted one, each with tv_upload_fileNum text as the message. The check is that both tests pass unchanged after the refactor. That shows the helper reproduces the original setup exactly, and it leaves the ArrayList and FileManagerHelper imports still in use.